In the camera/microphone block screen, each app row should show the microphone checkbox directly under the camera checkbox, in a single column. Today the two boxes are probably laid out differently, likely side by side. That wastes width and makes the per-app controls harder to scan. The test for this screen should also catch it if the row layout goes back to the old arrangement.

The test for the usage-access flow opens the block screen, takes the camera checkbox from a row through rowBox with R.id.app_switch_cam, and clicks it. It never checks where that box sits relative to R.id.app_switch_mic. The layout change itself lives in the row layout resource, which I still need to edit so the two boxes stack vertically. The test should pin down that result. I'll keep the fragment from openScreen() in a local `screen` so I can look up both boxes from the same row. Then I read their on-screen positions with getLocationOnScreen. The x coordinates must be equal, which means the same column. The mic's y must be at or below the camera's y plus the camera's height. Using >= allows zero spacing and any margin.

Because `screen` is now declared earlier, the later reopen() call has to reassign it rather than redeclare it. I'm not comparing widths or exact pixel offsets. Those would break on small padding tweaks, while the column and ordering rule is what actually matters here.